The frame class that dispatches the Home module's procedures writes gnu.mapping.Values.empty and gnu.mapping.Symbol out in full in many places, even though Symbol is already imported at the top of the file. The mix of short and fully qualified names makes the dispatch code harder to read and review, and it hides the fact that every one of these spots refers to the same two types. I want the file to use short names throughout, consistent with its existing imports, and with no change in behaviour for any selector.

Right now the frame class mixes two naming styles. Symbol is imported, and the apply2 path uses it to declare the symbol variables handed to addToFormEnvironment and addToGlobalVarEnvironment. Yet the instanceof checks in the match methods spell out gnu.mapping.Symbol in full. Values is not imported at all, so every void-style case writes gnu.mapping.Values.empty in full. That covers the $define call, androidLogForm, addToFormDoAfterCreation, sendError, processException, addToEvents, addToGlobalVars, addToComponents and the two environment adders. Nothing is broken. The code is just noisier than it needs to be, and a reader has to check that each long name really means the same class as the short one used nearby.

The fix I want is purely about naming. I will add an import for gnu.mapping.Values next to the other gnu.mapping imports and use Values.empty in every return. I will use Symbol in every instanceof check. I am not touching the selectors, the return codes such as -786431, the order in which ctx.value1, ctx.value2, ctx.proc and ctx.pc are set, or the WrongType names and positions. The comments saying callers get Values.empty rather than null still hold word for word, because the expression names the same static field.

I considered a wildcard import of gnu.mapping.*. That would clash with the style of the file, which imports CallContext, Symbol and WrongType one by one. It could also pull in names that collide with other imports, so a single explicit import is the better choice. I also considered leaving the long names and only removing the unused-looking Symbol import. That goes the wrong way, because Symbol is really used as a type in the cast paths.

The one edge case is name shadowing. If the class, a superclass such as ModuleBody, or a nested type declared its own Values or Symbol, the short name would bind to it and the meaning would quietly change. Symbol already resolves to gnu.mapping.Symbol through the existing import, so swapping the instanceof checks cannot change their meaning. For Values, an explicit single-type import wins over on-demand imports, but a nested or inherited member type named Values would still shadow it. That probably is not the case here, but I should confirm it before relying on it. The null behaviour of instanceof, which rejects null and returns -786431 before writing to ctx, does not change.

Another class is getting the same treatment. Notify_v2 casts to android.app.Activity in full and should use the short Activity name instead. That file needs a matching import of android.app.Activity, so I need to check that it is present there or add it. Otherwise that file stops compiling.

For testing, the behaviour should be identical, so existing tests are the main guard. A useful check calls one of the void-style selectors, for example the sendError case or the addToEvents case, through apply1 or apply2 and asserts that the result is the same object as Values.empty and is not null. Another check passes a non-Symbol and a null as the first argument to match1 or match2 for selector 9, 10 or 13 and asserts that -786431 comes back and ctx is untouched. A plain compile of both files confirms the imports resolve.